The change-info screen uses preference-store calls that no longer match the store's current accessor names, so it falls out of step with the other screens. After a successful password change it must still record the saved flag and the returned token, and the ID field must still be prefilled with the stored login ID. Behaviour should stay the same; only the calls need to line up.

In BizChangeInfoActivity, the success path of postChangePassword computes savedStatus, passes it to prefStore.setIdSaved, and stores the response token through prefStore.saveToken. Later, the ID field in idLayout is filled from prefStore.getSavedId. The preference store's accessors have been renamed across the project. BizChangePasswordActivity now stores its token with setSavedValue. BizSignUpInfoActivity writes the login ID with setAltValue, and the pay screens read it back with getAltValue. This activity still uses the old names, so it needs the same update. I map saveToken to setSavedValue and getSavedId to getAltValue, since those pairs match what the sibling screens do. For setIdSaved the replacement is setStoredAutoLogin. The new name reads more like an auto-login flag than an "ID saved" flag, so I still need to check in the store class that it writes the same preference. Otherwise the meaning could change without anyone noticing.

I keep everything else as it is: the savedStatus expression, the message resource choice, and the edit-enable and focus settings on idLayout. I also need to search the project for leftover callers of the old names. A useful check is that after a password change, the token read back through getAccessToken equals the response token and the flag is persisted. Reopening the screen should show the ID written at sign-up.